When a user signs out of every social network, the stored social-network uids keep their old values, because an empty list is never saved. The configuration should always reflect the networks the user is currently signed in to, even when that list is empty.

Right now checkUserAuthenticatedInSN builds tempSocialNetworks and only calls apiConfig.setSnUids when the list is non-null and has at least one entry. The doc comment even states that an empty list leaves the previous uids in place. The result is that after a user signs out of all networks, the configuration still claims they are signed in with the old uids. Anything reading those uids probably acts on stale data.

The fix is to drop the size check and keep only the null guard, so an empty list overwrites the stored uids. I keep the null check because a null list probably means the lookup failed, not that the user has zero networks. Wiping the uids in that case would be wrong. I also update the doc comment so it no longer promises the old behaviour. It still needs a look whether setSnUids and its readers handle an empty list cleanly. A test should cover two cases: stored uids plus an empty result leads to cleared uids, and a non-empty result replaces them.